Fragments across the app get their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). The appointment/event screen and the others should use the standard accessor, so the code reads like ordinary fragment code and does not rely on a nonstandard lookup.

In onCreateView, AddEventAppointmentFragment uses getLifecycleActivity() three times: to set context, to read the launching Intent (isEdit, isAppointment), and to fetch UserPreference user data for the appointment-scheduling check. The same accessor shows up in sibling fragments, including AddAppointmentFragment, IncomingProviderMedicationFragment and PatientSummaryFragment. There it is used as a ViewModelProvider owner, as a LiveData lifecycle owner, and for getSupportFragmentManager(). Those calls need a FragmentActivity, and getActivity() probably returns one, but I'll confirm that for each call site. I want one consistent approach, so I'm switching every call to the platform getActivity() rather than adding a local wrapper or leaving a mix of both.

None of the logic changes. isAppointment still defaults to true only when scheduling is enabled and is false otherwise. Both accessors can return null when the fragment is detached, and nothing here adds null handling. Before the old accessor can go away, I need to check where getLifecycleActivity() is defined and find any remaining callers. A test should confirm that the isEdit and isAppointment intent extras still resolve the same way with scheduling on and off.